Task types are passed around as bare integers 1 to 4. Callers write `new TaskInfo(4)`, and the dispatcher compares against literals. Nobody can tell which number means long-connect, short-connect, HTTP or "run on the handler". A wrong digit quietly routes a task to the wrong place. The type should be readable by name everywhere.

Right now NetworkHandler builds `tcpConnectRunnable` and `delayCleanRunnable` with `new TaskInfo(4)`. BussinessHandler reads `taskType` against 1, 2, 3 and 4. Type 1 is sent through the network client's send with `mSendMsg`. Types 2 and 3 both go to the executor. Type 4 is posted to the handler. The only link between a caller and this routing is a matching digit, so a typo compiles cleanly and the task goes the wrong way.

I'll give TaskInfo named constants, one per value, and use them at every construction site and in the dispatcher. The numeric values must not change, because behaviour has to stay identical. An enum would be cleaner, but it would change the constructor and the field type across many files. Constants keep the change mechanical. Other constructors elsewhere probably still pass literals and need a search. A test should check that each constant routes to the same branch its old number did.